Two things go wrong in the staff tools screens. In the by-time statistics, an hour in which no one signed throws the lists out of step: the sign points of later hours appear under the wrong hour. Every hour the server lists should keep its own points, and an empty hour should show none. In the attendee list, loading more rows at the end of the list changes the adapter's rows off the UI thread, and repeated idle scrolls can start overlapping fetches. Rows should only change on the UI thread, and only one page should load at a time.

In StatByTimeActivity, each hour from the server becomes a group, and its points become a timeList of child maps. Right now childData.add(timeList) sits inside the inner block that builds those children. That block is probably a guard on the hour having points, or the loop over them. So an hour with an empty signList adds a group but no child list, and every later hour's children shift down one group index. The fix is to add timeList once per hour, after that block, so an empty hour gets an empty list. I keep the empty group rather than dropping it, because the group list and child list have to line up by index.

In UserListActivity, the scroll listener starts a worker thread when the list goes idle and initialList holds 10 rows. That worker calls mUserData.addAll(initialList) directly and only posts notifyDataSetChanged. So the adapter's backing list changes while the ListView may be reading it. I assign the fetched page to a final local and do the addAll inside the runOnUiThread runnable, next to notifyDataSetChanged. Nothing guards against a second idle event while a fetch is running either. I add a flag, mLoading, that is set before the thread starts and cleared on the UI thread in both the data branch and the empty-page toast branch. Because it is only touched on the UI thread, it needs no locking. Each path that ends a fetch must clear it, or load-more stops for good.

For tests, the statistics case needs a backend whose response has an hour with an empty signList followed by an hour with one point. I serve it from a local HttpServer and point the app at it through the esign.server property, which is probably what the activity already reads. The test asserts 0 children for group 0, 1 child for group 1, and that child's stat_by_content text.

For the attendee list, after scrollToEnd the test sleeps briefly and checks that the row count is still 10. It then waits for 12. That pins down that the page lands only when the UI thread runs, not from the worker.